Several activities, including the sermon video screen, are hard to read because they pass bare numbers to Android calls: a 0 for the shared-preferences mode, a 9 in the SDK version check before relaxing StrictMode, and a 5 as the AlertDialog theme. A reader cannot tell what these mean without looking them up. They should read as the framework's own meaning across the app and its tests, with no change in behaviour: same preferences file, same version cut-off, same dialog look.

Right now `Sermon_Video` opens its "PREF" preferences with mode 0, guards the StrictMode `permitAll()` policy in `doInBackground` with `android.os.Build.VERSION.SDK_INT > 9`, and builds both bookmark dialogs, "찜한 동영상" and "동영상 보기", with `new AlertDialog.Builder(Sermon_Video.this, 5)`. The same literals appear in `Colomn`, `Amenu`, `YouMenu2`, `YoutubeActivity` and `ViewListResult_Open`. I will replace each with the framework constant of the same value: `MODE_PRIVATE` for 0, `Build.VERSION_CODES.GINGERBREAD` for 9, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for 5. Because the values are identical, the preferences file, the strict `>` comparison and the dialog theme all stay the same. That is why I am not touching the logic, for example dropping the version check or moving the network work off StrictMode, even though the guard looks dated. In `YouMenu2` the 0xFF000000 span colour becomes `Color.BLACK` for the same reason.

Since I am writing `Build.VERSION` without the package prefix, each file that uses it needs `android.os.Build` imported. I still need to check that in `Sermon_Video` and `YoutubeActivity`, and the same goes for the `Color` import in `YouMenu2`. The Robolectric tests (`ColomnTest`, `VideoTest`, `ZipDownTest`) also open "PREF" with 0, so they move to `Context.MODE_PRIVATE` with a `Context` import. The tests need no new assertions. They should keep passing unchanged, which shows the app still reads and writes the same preferences and still shows the same dialogs.